The store side of the module's "我的" tab is only partly covered by tests. The check for a renamed store stops once the new name shows on the user tab and in the store info. Nothing checks that tapping the tab's header opens the store's licence screen, that both licence pictures actually load there, or that tapping one opens it full-size in the image preview at the address the backend serves. These are what a pharmacy shows to prove it is licensed, so a silent break would go unnoticed. I want the existing test to walk that path end to end.

Today `pharmacyInfoShowsTheStoredStore` stores the name 仁心大药房 for store 501 and opens "我的". It waits for the name on the user tab, then goes straight to the store info through `openFromMine(InquiryServiceEnum.YDXX)` and checks the joined fields. The header view `v_user_bg` is never tapped, so the screen it opens, with its two licence image views `v_business_license_pic` and `v_business_cert_pic`, goes untested. So does the hand-off to the image preview library.

I'll extend this test rather than write a new one, because it already has the stored store and the user tab open. After the name appears, I tap `v_user_bg` and follow to the next activity. Then I wait until both licence views show a loaded picture. The wait matters. Glide loads asynchronously and cross-fades from a placeholder, and `showsPicture` already handles that by looking at the second layer of a `TransitionDrawable`. Checking right away would be flaky, or would pass on a placeholder. Once both are loaded, I tap the cert picture and assert two things. The next activity must be `ImagePreviewActivity`. The preview's image list must be exactly one URL: the backend's url followed by `pharmacy/permit_501.jpg`. That exact list shows the tapped picture is the one handed over, alone, at the address the module builds from the stored path. It also catches a mix-up between the two licence views. I expect the backend fixture for 501 to carry that permit path, but I still need to confirm it. Afterwards the test goes on to the store info as before.

I'm also extending the paper-prescription test in `TelemedicineTest` so it goes from the completion screen into 处方记录. It needs the same kinds of helpers: `page` to find the list fragment in the pager, `rowWith` to pick the row by its text, and `showsPicture` to wait on the preview's `PhotoView`. These are private static in this class. Copying them would let the two copies drift apart. Both classes are in one package, so I'll drop `private` and make them package-private. No behaviour changes, only who can call them.

The tests should pin down several things. The header opens the licence screen. Both pictures really load. A tap opens the preview. The preview's list is exactly the one expected URL.